The incident detail semantics lambdas set their test tags through an opaque helper, `K1.A_2.j`, and cast the receiver to the unclear type `K1.E_2`. The postal code field should set its "postal_code_field" tag through the standard Compose semantics API, so UI tests can find it reliably and the code stays readable.

Today `IncidentFieldSemanticsLambda.invoke` branches on `value`. In its fallback branch it casts `p0` to `K1.E_2` and calls `K1.A_2.j(semantics, "postal_code_field")`. What `K1.A_2.j` does is unclear from its name, but the call shape suggests it assigns a test tag. Sibling lambdas such as `AddressFieldSemanticsLambda`, `IncidentDetailSemanticsLambda` and `AddFormButtonSemantics` call it the same way, so I'm moving them all to plain Compose together.

Here I cast to `SemanticsPropertyReceiver` and assign `semantics.testTag`, importing both names from `androidx.compose.ui.semantics`. I'm keeping the class's `(Any?) -> Unit` signature and its other branch, including the `p0 as String` cast, because its callers may pass other argument types. The tag string must stay exactly "postal_code_field", since tests probably look it up by that name. A test should check that the postal code node carries that tag. Once no callers remain, `K1` may be removable, but that still needs a look.